The mowing map activity is littered with dead code that shows up as compiler and lint warnings and makes the logic harder to follow. There are unused locals (a location Criteria, SimpleDateFormat formatters that are built and never read, a Calendar lookup whose second value goes nowhere), calls whose results are thrown away, and a redundant toString() on something that is already a String. Please clean these out so that the warnings go away and the code says only what it does. Behaviour must stay exactly the same: GPS provider selection, timestamps, coordinate recording and parsing, and geocoded address fields.

Right now the activity builds several objects it never uses. In the location setup a Criteria is created, but the provider is hardcoded to LocationManager.GPS_PROVIDER right after, so the Criteria is never consulted. Both the start handler and alertDialogShowMsg declare a SimpleDateFormat named formatter with the pattern "yyyyMMdd_HHmmss" and then format the date with the df field anyway. In the location-changed path, while blnStarted is true, a Calendar is fetched and its SECOND value is stored in a local that nothing reads. setUpMap calls mMap.getUiSettings() and ignores the result. The two geocoder blocks call address.getLocality() as a bare statement just before assigning the same call to currentcity. measureDistance calls toString() on sCoordinatesList, which the `"".equals` comparison and the split suggest is already a String.

The reason to act is readability and warning noise rather than a bug. The unused formatters are the most misleading part. A reader could easily assume the timestamp comes from that local pattern when it actually comes from df, so removing them makes it clear which format is really used.

I'm deleting these outright. Wiring them in would be the wrong move. Feeding the Criteria into getBestProvider would change which provider gets picked, and switching to the local formatter could change the date string stored in sStartDate and shown in the dialog, if df's pattern is different. The task asks for no change in behaviour, so deletion is the only option. None of the removed calls has a side effect that matters: getUiSettings and getLocality are plain getters, and Calendar.getInstance only reads the clock. I still need to confirm that sCoordinatesList is declared as String and not a StringBuilder. If it were a builder, toString() would be required and `"".equals` would always be false. Once the Criteria is gone, its import is unused and goes too. SimpleDateFormat and Calendar probably still have other uses in the file, so I need to check before dropping those imports.

Nothing else has to change in this file, and no public names move. Other files are being tidied in the same pass, but this class does not depend on them for any of this.

Tests only need to show that nothing changed. After starting a session, sStartDate should still come from df. Recording a few fixes should still produce the "lat,lng" separated by "^" string, and measureDistance should still split it and parse the first point correctly. The geocoding callback should still fill currentcity and currentcounty from the Address. The build should also come out with fewer unused-variable warnings.